The HyprMX mediator does nothing when asked to load an interstitial or rewarded ad, and its banner load callback is empty. Requests hang with no success or failure reported, and loaded banners never reach the app. Full-screen loads should actually request an ad from the configured HyprMX placement, or report failure right away if the SDK isn't ready. Loaded banners should be decorated, cached, and passed to the banner listener.

At the moment loadInterstitialAd and loadRewardedAd have empty bodies, so mediation calls into this adapter never produce a callback. The banner listener's onAdLoaded is also empty, which means a successful HyprMX banner is simply dropped. For the full-screen formats I will first call initializeIfNecessary. When it returns true I treat that as "not ready yet" and notify the correct listener right away: onInterstitialFailed for interstitials and onRewardedVideoFailed for rewarded, with null/0/null arguments. Failing fast is better than queueing the request, because the waterfall can then move on to the next partner. Otherwise I get the Placement from HyprMX.INSTANCE using mPartner.getAdPlacement(), attach the matching placement listener (HyprMXMediator$5 for interstitial, $4 for rewarded), and call loadAd. Those listener classes probably forward load results to mInterstitialListener and mMediationRewardVideoListener. I still need to check that they map each callback to the right format.

In the banner onAdLoaded I log the size, call decorateBanner, store the view with Cache.putView keyed on partner name, banner size and placement, and then call onBannerAdLoaded. Caching has to come before the listener call so the view can be found when the listener runs. Tests should check three things: when initialization is needed, each full-screen load fails immediately and loadAd is never called; otherwise the configured placement gets a listener and loadAd is called once; and a loaded banner is cached under the expected key before the listener fires.